The sticker overlay view converts its dp sizes to pixels with its own private helper. That helper duplicates the conversion the app already provides in its shared helper class. The sizes involved are the handle size, the default sticker size, the dashed border stroke, the drag threshold and the minimum resize size. Having two conversions invites drift and makes the sticker view inconsistent with the rest of the app. The sticker view should use the app's common dp-to-pixel conversion everywhere. Stickers should look and behave the same as today: same default size, handles, border, drag slop and resize minimum.

Today StickerView has a private dp(int) method that multiplies by getResources().getDisplayMetrics().density and rounds. It is called in init for the handle size (28), the default layout size (220 by 90), and the border stroke's width, dash and gap (1, 4, 3). It is also called in the touch handling. The drag gesture only starts moving once the raw delta passes dp(4) on either axis. The scale handle clamps width and height to at least dp(60). The project already has Helper.dpToPx in the helper package, so this local method is a second copy of the same job.

The plan is to delete dp and route every call through Helper.dpToPx, adding the import for com.midarex.screenrecorder.helper.Helper. I'm not keeping dp as a thin wrapper around the helper, because that still leaves a local name readers must look up. I'm also not caching the converted values in fields. Each call site is cheap, and caching would add state for no behavioural gain.

The main thing I still need to check is that Helper.dpToPx takes an int and returns an int. LayoutParams, setStroke's width and Math.max(int, int) all expect ints here. I also need to confirm it uses the same density and rounding as the old method, probably system or application display metrics rather than this view's resources. If it truncates instead of rounding, the one-dp stroke or the four-dp threshold could shift by a pixel on some densities. Likewise, if it reads Resources.getSystem(), a per-context density override would no longer apply. Neither is likely to matter in practice, but it is worth a look at the helper's body.

No other call sites in this file should remain after this. The handle(...) factory receives the already converted handle value, and the border margins use handle / 2, so both follow automatically. A test should pin down that a freshly inited sticker has layout params of the helper's values for 220 and 90. It should also check that a drag smaller than the four-dp threshold does not move the view, and that shrinking via the scale handle stops at the sixty-dp minimum.